Across the app, view lookups still carry explicit casts on the result of findViewById, such as (RelativeLayout), (TextView) and (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In VideoDetailActivity.initView, loadingWrap, titleView, downloadBtn and collectBtn are each assigned from findViewById with an explicit cast. jzvdStd, on the line between titleView and downloadBtn, already does without one. Since findViewById is generic, the field's declared type drives the type inference, so the casts add nothing. Dropping them makes the style consistent, and any class mismatch still fails at runtime with a ClassCastException, just as before. The remaining initialisation, including hiding jzvdStd until initVideoView has a URL, stays as it is.

The same pattern shows up in UserFragment, VipFragment, VideoListFragment, the two account activities, MainActivity and the VideoListViewAdapter view holder. I'm clearing those in the same pass, so the codebase doesn't end up half-converted. If any remaining local variable is declared with a broader type than the cast, I would need to check it, though the ones I'm touching assign to typed fields or locals. Nothing new is testable here. A build and a quick launch that confirm the screens still bind their views are enough.